Several activity classes refer to Android resources through nested-class names such as R$string and R$layout. Java source cannot resolve these names, so the classes do not compile. They should use the ordinary generated R class so the app builds again, with every resource lookup unchanged.

The click listener for the receivers inquiry screen imports mob.banking.android.R$string. It passes R$string.identificationCodeType to getString for the title of the identification-type selection dialog. In Java source the generated string table is the nested class R.string. A top-level name written with a dollar sign does not resolve against it, so this reference and the matching ones in the preview base, cheque accept, server report and fingerprint cipher classes all break compilation. The fix is to import mob.banking.android.R and write R.string.x and R.layout.x. I could import each nested class separately, but that gives more imports and is less common in Android code.

Behaviour must not change. The dialog should still appear only when activity.options is non-null and should use callback code 2. Other files probably use the same form, so I still need to search the whole project for R$. A successful build is the main check. A simple UI test could also confirm that the dialog title still shows the identificationCodeType string.